The nearby screen's fragment carries redundant casts: integer literals cast to int when setting grid spacing, and an adapter item cast to NearbyAbstractUser even though the adapter already returns that type. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

When the grid view is built, setHorizontalSpacing and setVerticalSpacing get the value 5 wrapped in an int cast. That literal is already an int, so the cast does nothing. In the item click listener, the TAB_TODAY case casts the result of muNearbyTodayAdapter.getItem(position) to NearbyAbstractUser. Dropping that cast only compiles if getItem already declares that return type, probably through a typed adapter, so I need to confirm the signature before removing it. I'm not making the adapter generic here, since the compiler will tell me right away if the return type is wrong.

This is purely cosmetic. Spacing values, the position passed to getItem, and the later calls to getPeopleType and switchForIntent all stay the same. Other tabs' cases may have the same pattern and need checking. Nothing new needs a test. A build that compiles and an unchanged click-through on the today tab are enough.